The table renderers and viewer helper classes use an older formatting style. Method calls and declarations have spaces just inside the parentheses, as in `setText( "" )`. Keywords sit right against their parentheses, as in `if(`, `catch(` and `for(`. Javadoc tags are written without a space after the asterisk, as in `*@param`. The rest of the codebase uses the conventional Java layout, so these files stand out and make diffs noisy. I'd like them brought into line with no change at all in behaviour: only whitespace and comment formatting should differ.

Right now the numeric renderer, and its neighbours such as the boolean renderer, the reflective action and the viewer preferences class, pad every parenthesised list with inner spaces. That covers constructor and method parameters, call arguments, and the conditions of `if`, `catch`, `for` and `try`. The keyword itself touches the opening parenthesis. Javadoc tag lines start `*@param` or `*@return` with no space, and any tool that expects the usual ` * @param` form will misalign them. Nothing is wrong at run time. The problem is purely readability and consistency, and every later edit to these files drags that inconsistency into review.

I want the standard form everywhere. There should be no inner padding inside parentheses, including nested ones like the `!(value instanceof Number)` test. There should be one space between a control keyword and its parenthesis. Javadoc tags should read ` * @param`. One option would be to touch only the lines I happen to edit later, but that leaves mixed styles inside a single file, which is worse than either style alone. So I'm converting whole files in one pass and keeping it separate from any logic change, so reviewers can confirm it is whitespace only. I'm also leaving existing layout choices alone. In the reflective action, `catch` stays on its own line after the closing brace, and I only fix the spacing. Restructuring brace placement would widen the change for no gain.

The edge cases are expressions where a careless reformat could change meaning. The ternaries in `NumericRenderer(int sqlType)` and in `format` must keep their exact operands. That means the 7 or 15 precision choice for REAL versus other types, and the `_scale >= 0` branch with `RoundingMode.HALF_UP`. The exponent bounds `exponent >= -4 && exponent < _precision` must stay byte-for-byte equivalent. String literals such as "Table.focusCellHighlightBorder", the preferences file name pieces, and the "No method " message must not gain or lose spaces. Continuation lines in Javadoc that were already indented stay as they are.

Since nothing behavioural changes, the check is that the project compiles and existing tests pass unchanged. A whitespace-ignoring comparison should come back empty, the Javadoc asterisk spacing included, since that too is only a space. If there are renderer tests, they should still show the same output for formatting, for example zero rendering as "0", NaN falling back to `toString`, and the plain-versus-scientific switch for approximate columns.